The item-summary binding class cannot be compiled or read in its current state. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its overrides have single-letter names such as e, h, i and l, and it calls helpers named k, m and n, so nobody can tell which data-binding methods they override.

I want the class to compile against the data-binding library and to use the library's real method names and parameter order. Its behaviour must stay the same:
- slot 2 is passed to the base class;
- a new binding reports pending work;
- executing the binding clears the dirty state.

The sibling binding classes need the same treatment.

Right now the constructor maps five slots with ViewDataBinding.k. It casts slots 1 to 4, passes the TextView from slot 2 to super, and only then sets dirtyFlags to -1, clears the root tag and calls n and i. Calling super after other statements is illegal Java. The overrides e, h, i and l, and the calls to m and n, read as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The bodies support that reading. e zeroes the flags. h tests for zero. i sets the flags to 1 and then asks for a rebind. l always returns false.

The views have to exist before super runs, but a constructor can't run statements before its super call. So I make the public constructor delegate with this(root, mapBindings(null, root, 5, null, viewIdMap)) to a private constructor that receives the array. That constructor passes views[2] to super first and does the rest afterwards. I prefer this to inlining the mapping call into the super arguments. That would map the views twice, and the second mapping would run after the first had already tagged them.

The remaining casts stay in place so each mapped view's type is still checked. The flags still go to -1 and then to 1 through invalidateAll. I also reorder onFieldChange to (localFieldId, Object, fieldId), which is probably the library's signature; it's worth confirming against ViewDataBinding. The header comment gets the real names too.

ProfileSummaryBinding, GridTileBinding, ShortcutItemBinding, MainNavBinding and the other siblings follow the same pattern, each with its own slot count and base-class arguments. The profile binding also needs its odd q_2 import replaced.

A test should check four things:
- a freshly built binding reports pending bindings;
- executeBindings clears that state;
- invalidateAll brings the pending state back;
- onFieldChange returns false.